Passing an ordinary RGB colour with no alpha byte, such as 0x0088FF, to IgawAdpopcorn.setOfferwallRewardTheme (or to the other theme setters) breaks the offerwall screens. Every theme colour an app can pass should render, and the offerwall should open normally.

Today each adapter, item row and activity turns its theme int into a string with "#" plus Integer.toHexString and hands it to Color.parseColor. The campaign, coupon and history adapters, the item rows, ApBridgeActivity and ApCSActivity_NT all do this. toHexString drops leading zeros, so the string is only a valid 8-digit #AARRGGBB when the alpha byte is at least 0x10. The comments in APHistoryAdapter and APCouponAdapter already say so. For 0x0088FF the result is "#88ff", which parseColor rejects. I'll add one conversion helper on AdPOPcornStyler and call it from every site. Patching each site by hand would let the copies drift apart. The helper must give a form parseColor accepts for any int, whether the alpha is zero or small, or the red channel is below 0x10.

In the test I'll set the reward theme to 0x0088FF before opening the offerwall. I'll grab the ListView and assert its adapter is an APCampaignAdapter, which proves that adapter was built with that reward colour. Now that two fields are set, resetting only themeColor would leak the reward colour into later tests. So I'll replace AdPOPcornStyler.themeStyle with a fresh ThemeStyle instead.